Tidy `IntStack.push` by removing the redundant local alias of `this` (`self`) and referring to the stack's fields directly. The growth logic is hard to read as written. Behavior must stay identical: same growth condition, same new capacity, same copying of existing items.

Right now `push` copies `this` into a final local `self` and reads `self.top`, `self.capacity`, `self.growStep` and `self.items` through it. Yet it assigns `items` without the alias, so the method mixes two styles for no gain. The alias adds nothing: it always points at the same object, so dropping it cannot change the result. The one trap is the local variable `capacity` declared inside the growth block, which shadows the field. Inside that block I have to keep `this.capacity` wherever I mean the field, both in computing the new size and in the final assignment, or the assignment would write to the local and the stack would never record its new size. I could rename the local instead, but keeping `this.capacity` on the field side touches less. Elsewhere I can use plain `top`, `growStep` and `items`.

The same cleanup of pointless local aliases (`fileData2`, `timeBytes2`, `s`) is happening in `StockDataFile`, so I am applying the same idea here. A test should push past the initial capacity more than once. It should then check that every pushed value is still in order, which confirms the growth path reads and writes the right fields.